The manual paging in the DAO's query methods reads the "addEnd" and "addBegin" instruction keys from the parameter map as bare string literals, repeated in two methods. Elsewhere in the project these instruction names are meant to come from the shared constants, so a rename or typo in one place can silently disable paging with no compile-time warning. Both paging paths should reference the shared instruction key definitions, while paging behaviour stays exactly as it is today: same defaults and same begin/end values.

Right now two query methods in AbstractHaloDao each check `parameter.get("addEnd")` for null. If a value is present, they convert it with HConvertUtils.toInteger as the end bound. They also read "addBegin", which defaults to 0 when absent. The literal "addEnd" appears twice in each method and "addBegin" once. If one spelling drifts from the rest of the project, that method quietly skips manual paging and returns the full result, and nothing fails.

My plan is to import HaloConstant and read the keys through HaloConstant.Instruction.ADDEND and ADDBEGIN. I probably want those constants to stay the single source for the instruction names, since callers likely build the map with them already. I still need to confirm that the constants hold exactly "addEnd" and "addBegin" with the same case. If they don't, this change alters which callers get paged. I'm leaving the control flow alone. The null check, the default begin of 0 and the integer conversion all stay the same, so the existing comment saying addBegin=10 and addEnd=20 leads to getPageSql(sql, 10, 20) still holds. I considered pulling the duplicated block into a helper. I'm not doing that here, to keep the change a pure key substitution.

A test should run both methods with only addEnd set, with both keys set, and with neither. It should check that the SQL passed to getPageSql and its bounds match today's behaviour, and that no paging happens without addEnd. I should also look for other literal uses of these keys elsewhere in the project.